When setCounterpartyCompanyDetails fails to look up the counterparty, the error is only logged and the baseline conversion carries on. The output then keeps whatever company and party names it already had, which can be wrong. The conversion should stop on that failure instead.

Right now setCounterpartyCompanyDetails wraps the counterparty lookup, Utils.retrieveCounterparty with the input's company id and receiver abbreviated name, in a try block. The catch for GTPException only logs "Error in processing Baseline file" and falls through. The method then logs its END message and returns normally. Whatever company and party details the output file held before the call stay in place, and the caller has no way to know the lookup failed. The code comment even describes this swallowing as the behaviour.

I want the failure to reach the caller. I'll keep the error log so the diagnostics stay the same. After it I rethrow the same exception and add throws GTPException to the private method's signature. I'm not dropping the try/catch altogether, because the log line is still useful. I'll also rewrite the comment to say the error is now rethrown.

Callers of this method now have to handle or declare GTPException. They still need a look to see how the stopped conversion is reported upward, probably through the existing outComeFlag handling or the exceptions already declared on the enclosing methods. A test should mock a failing counterparty lookup and check two things: the conversion ends with the exception, and it does not produce output carrying the old names. A second test should check that a successful lookup still fills in the counterparty details.